The `ContentUtils` helpers have unclear or misleading names, and callers reach some of them through a terse `m` alias with members like `m.a` and `m.e`. Call sites are hard to read. Give the helpers descriptive names that say what they do, so that this code and the rest of the project can be read without chasing definitions.

In this mapper, the "playable" branch sets start_time from `ContentUtils.getPastWindowStart()` and timeslice from `pastDataWindowSeconds()`. A null availability uses the same start, and its timeslice also adds `getServerTimeOffset()`. The names do not say that these values are the catchup window. That window is what the `{CATCHUP_STARTTIME}` and `{CATCHUP_TIMESLICE}` templates in the URL resolver expose. So I am renaming these helpers to `getCatchupStartTime()` and `getCatchupWindowSeconds()` as part of a wider cleanup. That cleanup also replaces calls through `m` with descriptive `ContentUtils` names, such as `recordingWithProgram` and `createDataSource`.

Nothing about behaviour should change. The branches stay as they are, and any value other than "playable" or null still sets neither key. The full-catalog timeslice must stay in step with `{FULL_CATALOG_TIMESLICE}`, so I rename both places together. Every other caller, in Java and Kotlin, and every import of `m` or `findImageByName` needs updating too. A test should check that the feed params for "playable", for null and for some other value match what they were before.